When an app's package can't be found, CarAppProvider logs the NameNotFoundException through a string-concatenation helper that lives in an unrelated UI widget package. Other classes log the same way. Error logging in these catch blocks should go through the project's own logging utility, so the code is readable and consistently tagged.

In the uid lookup, the NameNotFoundException catch currently calls StringConcatHelper.logConcat with a prefix, e.message and TAG. That helper is imported from androidx.appcompat.widget. It is unclear what it does beyond joining the strings and logging, and it ties a content provider to a widget package only for logging. The catch still returns uid afterwards, and that stays as it is. I'll build the message inline as "NameNotFoundException: " plus e.message and pass it with TAG to LogUtils2.logErrorWithTag. The same swap is being made across the IPC processors, the control services and the dialogs, which keeps the logging uniform. Once it's no longer used, the StringConcatHelper import goes.

A null e.message just becomes "null" in the concatenated string, which is fine for a log line. I need to check that LogUtils2 is already imported in this file, or add the import. A test should confirm that an unknown package still returns the default uid without throwing, and that the error is logged under TAG.